The null-argument checks in ViewGroupHost and similar classes across the app and o packages call a helper by a name that does not match the project's shared null-check utility. The constructor's callback type isn't imported either. These classes should build cleanly and keep rejecting null arguments.

The ViewGroupHost constructor calls Checks.checkParameterNotNull on owner, registry, container and callback. After that, when wrapWithView is set, it wraps the callback around the container view. The class sits in package app, but its only imports are View and ViewGroup. So the bare Checks and the UnaryFunction in the signature probably do not resolve here. I am moving the calls onto NullChecks from package o and importing both NullChecks and o.UnaryFunction. I prefer that to adding a local Checks alias, because the other classes in this batch get the same rename, for example Size.equals and ParamsNormalizer with areEqual.

Behaviour should not change. Each of the four parameters is still checked with an empty message, in the same order. The checks still run before the callback is wrapped, and the super call still comes afterwards. I also need to check that NullChecks offers checkParameterNotNull with this signature. A test should confirm that each null parameter is still rejected, and that with wrapWithView true the callback handed on is the wrapped one.